Table headers of components with their own header behave differently from standard ones. They look for a per-component header image setting first, and the transparent "clear" value is special-cased here rather than in the shared colour parsing. Every table header, component or not, should take its background from the standard title header colour, so headers look consistent and colour values mean the same thing everywhere.

Right now `setBackGroundOfTableHeader` does two things when `component` is non-null. It reads "app_custom_<component>_header_bg" and, if `BitmapLoader.getImage` returns a drawable, uses it as the background and returns early. Only otherwise does it fall back to "app_std_title_header_bg_color", mapping "clear" to 0 itself. I want the image branch gone entirely, so that the standard colour governs component headers too. I also want "clear" left to `ColorParser.parseColor`. The sibling classes are dropping their own local "clear" checks in the same effort, so the colour meaning probably lives in one place now. I need to confirm that `ColorParser` really turns "clear" into transparent, or such headers would break. With the image branch gone, the `Drawable` import is unused.

I keep the `component` parameter so callers don't change, even though it is no longer read. An empty or missing colour still leaves the background untouched. A test should check three things. A component header gets the standard colour even when a per-component image setting exists. An empty colour changes nothing. A "clear" value ends up transparent through the parser.